The message tab only reloads its teacher chats and interaction messages when the user pulls to refresh. If the user leaves the tab and comes back, stale data stays on screen until they pull manually. Returning to the tab should reload both lists automatically.

MessageMainFragment extends MessageChatListFragment and sets up the customer service header, the teacher chat list and the interaction rows. Pulling is the only path that reloads them, so new messages that arrive while the user is on another tab don't appear when they come back. The fragment already has an onFragmentShow hook from its base class, and that fits here: it fires each time the tab becomes visible, not just when the view is created.

The catch is the first show. I expect the initial load already runs when the list is set up, so calling refresh() on that first show would probably fetch everything twice. I'll add a shownBefore flag: the first onFragmentShow only sets the flag, and every later one calls refresh(). I still call super.onFragmentShow() first so the base class keeps its own behaviour. I should also check that refresh() reloads the interaction section as well as the chats, as the class comment says pulling does. A test should confirm that the first show makes no extra request and that each later show triggers exactly one reload.